On the voice-signature recording screen, tapping play after pausing a preview does not resume it. The screen shows the loading dialog and sets the recording up again, as if nothing had been played yet. A paused preview should pick up where it stopped, and only the first tap should load anything.

The same screen also needs to keep building against the network and upload callback types, which are being reworked into properly typed callbacks. The tips request should hand over its entity without a cast, and uploading and saving the voice signature must behave exactly as before.

Right now `togglePlayback` calls `ensurePlayer()` and then branches on `audioPlayer.isPlaying()`. If the player is playing, it goes to `togglePlayPause()`. Otherwise it calls `showLoading("")` and takes the load path. A paused player is not playing, so a tap during pause lands on the load path. The user gets a loading dialog and probably a restart from the beginning instead of a resume. The branch asks the wrong question. What matters is whether the player already holds the recording and is ready, not whether sound is coming out at this moment. So I am switching the check to `audioPlayer.isPrepared()`. A prepared player, whether playing or paused, goes to `togglePlayPause()`, and only an unprepared one is loaded.

That makes the player's prepared state something the screen relies on, so I need to check how it behaves at the edges. It is unclear whether it stays prepared after playback reaches the end, and whether a tap then replays or does nothing. A failed prepare or playback error must leave it unprepared, or the next tap would toggle a dead player. After a new recording, the old prepared state must be dropped so the preview never plays the previous file. I still need to look at how `ensurePlayer` and the reset on re-record handle this.

The rest is about types. The tips request's `NetworkCallbacks.ResponseCallback` is used raw, and `onSuccess(Object)` casts to `GetVoiceTipsEntity`. I am parameterising it as `ResponseCallback<GetVoiceTipsEntity>` so `handleTips` gets the entity directly and a wrong type fails at compile time. For `updateVoiceSign` I am using the standalone `BaseStringCallback` from the network package instead of the nested `NetworkCallbacks.BaseStringCallback`. Other classes still use the nested one, so I am not assuming it goes away. The voice upload takes the single-file upload callback, whose `onSuccess` already receives a `SingleFileUploadResult`. The body stays the same: the uploaded name is registered, and the duration is still sent as whole truncated seconds.

A test should pin down four things. A first tap shows loading and starts playback. A tap while playing pauses. A tap while paused resumes without the loading dialog. A tap after a new recording loads the new file. I would also check that tips reach `handleTips` as the typed entity, and that saving sends 12 for a 12900 ms recording.